The attendance screen's binding still exposes the old legend and header. Its legend slots are named for Present, Leave, Holiday, Shift, Weekend, Public Holiday and Other. Payroll now reports arrears, paid leave, unpaid leave, holidays, weekly off, PD deductions and leave deductions. The header has also been redesigned: a back icon instead of a next-month arrow, a pending-requests label instead of the main title, an options container, a request text action and a dropdown arrow.

Fragment code should be able to reach each of these views under a name that matches what it shows. Today the fields are misleading, and the two new views cannot be reached at all.

The binding class holds one public field per view the attendance fragment touches. That includes ten `ItemAttendanceLegendBinding` includes, which the implementation's comment places in binding slots 12 to 21 under the summary layout. Everything is wired through one long positional constructor. The class's own doc comment warns that if the argument order is wrong, the code still compiles but wires the wrong view. That warning shapes how I make this change.

The legend categories and header controls in the layout have changed meaning. `legendPresent`, `legendLeave`, `legendHoliday`, `legendShift`, `legendWeekend`, `legendPublicHoliday` and `legendOther` now stand for arrears, paid leave, holidays, unpaid leave, weekly off, PD deduction and deduction leave. In the header, `nextMonthIcon` has become a back icon, `mainTitle` now shows pending requests, and `statsLayout` is an options container. `legendAbsent`, `legendHalfDay`, `legendOvertime` and `monthTitle` keep their meaning and their names.

I rename each field in place and keep every existing parameter in its current position. The implementation passes `bindings[n]` casts in a fixed order, so a pure rename at the same position keeps each cast pointing at the same slot. `setContainedBinding` and any other reference then just follow the new names.

The two new views, `requestAr` (a text view) and `iconDown` (an image view), go at the end of the parameter list. Inserting them beside related header parameters would be tidier, but it would shift every later argument. With the positional constructor, that is exactly the silent miswiring the doc comment describes.

I leave the two new fields without `@NonNull`. `mapBindings` probably yields null for an id it cannot find, and any layout variant missing these views would then hand back null. Callers should guard them until every layout variant is confirmed to include both views.

Other places have to change together with this class. The implementation needs the two ids registered in `sViewsWithIds` at indices 38 and 39. Both the `IncludedLayouts` size and the `mapBindings` count go from 38 to 40, so index 39 stays in range. The two new casts go last, and the `setContainedBinding` calls move to the new legend names. That class's comment still says 38 is the total slot count, which probably needs updating so it stays truthful. Every fragment or view-model call site that uses the old field names will stop compiling and must be updated; I still need to check where `legendShift`, `nextMonthIcon`, `mainTitle` and `statsLayout` are used. The payslip binding gets the same kind of trailing addition for its form message, with its slot count going from 10 to 11.

A test should inflate the attendance layout and check several things:
- Each legend field is the include sitting under the view id it is named for, not merely a non-null value.
- `backIcon`, `pendingRequests` and `options` resolve to the views carrying those ids.
- `requestAr` and `iconDown` are non-null and are the views with `R.id.requestAr` and `R.id.iconDown`.
- Inflation does not overrun the binding array now that index 39 exists.

A similar inflation check on the payslip layout would confirm that `formMessage` maps to slot 10.